ServiceConfig3 declares its openHelper and interceptors with project-local types, ShortcutRootRawPolicy and SessionPolicy. Those types do not match what the values really are: a SQLite open-helper factory and Room's migration container. Callers that build this database configuration, or read it back, cannot use those fields as the framework types they hold without casting. The fields and the constructor should state the real types.

Today ServiceConfig3 stores openHelper as a ShortcutRootRawPolicy and interceptors as a SessionPolicy. Its constructor takes them in those same positions and stores every argument as given. Going by the field names and the neighbouring ones (migrations, allowDestructive, requireMigration), this class is a Room-style database configuration. So openHelper is really an androidx.sqlite.db.SupportSQLiteOpenHelper.Factory and interceptors is an androidx.room.RoomDatabase.MigrationContainer. The local names are unclear and describe neither. The same kind of retyping is to be made in ProviderFactory2, whose create is to take a SupportSQLiteOpenHelper.Configuration instead of ConfigParams.

I will change both field types and the matching constructor parameter types to the fully qualified androidx types. That keeps the rest of the file untouched; adding imports would be an alternative, but full qualification avoids any clash with local names. I am not adding wrappers or adapters, because the values should be the framework objects themselves. Every call site that builds a ServiceConfig3, or reads openHelper or interceptors, still needs a look. They may pass or cast to the old local types and will then fail to compile. A test should build a ServiceConfig3 with a real factory and migration container and check that both fields return the same instances that were passed in.